The detail screens that parse thumbnail fields from the server's JSON each hold empty `if` blocks that test whether a thumb value is non-empty and then do nothing. This dead code reads as if filtering happens there when it does not. The wanted outcome is the same three thumbnails in the same order, without the misleading checks.

In BuyActivity the JSON handler reads `thumb`, `thumb1` and `thumb2`. Before each `ja.add` it checks `!"".equals(...)`, but every `if` body is empty. So the add runs no matter what, and the list always ends up with three entries in that order, empty ones included. The existing comment already says this. The empty guards serve no purpose, and they invite someone to move the add inside them. That would change the list's length and the meaning of each position.

I'm dropping the guards rather than filling them in because later code probably expects three positional entries and skips empty ones itself. SellActivity's comment credits IMGTask with that skipping. The same pattern sits in InfoActivity and SellActivity, so those get the same cleanup. A test should confirm that a response with empty thumb fields still yields a three-element list in the order thumb, thumb1, thumb2.